When the authorization flow in VerifiedNameActivity comes back with a result code other than the success or cancel/refuse cases and no result intent, the activity crashes. It should instead still tell the user that fetching the authorization agreement content failed, showing the error message only when one was sent back.

In onActivityResult, the final else branch handles every result code that is neither success nor 1 (user cancelled or refused). It builds a failure Toast by concatenating "授权协议内容获取失败:\n" with data.getStringExtra("msg"). The result intent can be null, for example when the launched activity finishes without setting one, and then that call throws a NullPointerException and the activity crashes. It does so in exactly the case where the user should be told something went wrong.

The smallest fix is a null check inline in the Toast text: use the "msg" extra when data is present, otherwise an empty string, so the generic failure text still appears. I prefer this to returning early, which would leave the user with no feedback. The branches for success and for code 1 need a look too, in case they also read from data without a check. A test should deliver this failure result with a null intent, and again with an intent that has a "msg" extra, and check that there is no crash and that the toast text is right.